Several local variables in the search screen have names that say nothing about what they hold. There is a single-letter boolean `v` in the two result-handling blocks, and there is `items`, which actually holds the text of one script element while the page's script tags are scanned for the initial data. Anyone reading the screen has to work out what each one means. The same kind of unclear naming shows up in other screens of the app. These locals should get names that describe their contents, and the screen should behave exactly as it does now.

In the search screen, two result blocks each compute `v = list == null || list.size()<=0`. That value hides the list view `lv` and shows `emptyImage` when it is true, and does the reverse when it is false. The flag means "the result list is empty", so I'll call it `isEmpty`, which makes both ternaries read naturally. In the parsing code, the loop over `doc.select("script")` stores `iterator.next().toString()` in `items`. The plural suggests a collection, but the value is one script tag's text. I'll rename it `scriptText`. Its uses include the check for "var ytInitialData" or the window["ytInitialData"] form, and the substring from the first `{` either to the ytInitialPlayerResponse assignment or to the end.

This is a pure rename. I am not changing the checks, the substring bounds or the empty-json bail-out. The comment above the check already talks about script forms, so it fits the new name without edits. I considered pulling the duplicated empty-list toggle into a helper, because the same three lines appear twice. I'm leaving that for now: the aim is readability through naming, and keeping the structure fixed makes the change easy to verify.

The same clean-up goes through other files. In the player fragment, the `onLoaded` parameter becomes `videoId` and the `onFullscreen` parameter becomes `fullscreen`. In the channel manager, the dialog text `s` becomes `message` and the delete result `b` becomes `deleted`. In the intro screen, `item1` in the merge loop becomes `storedItem`, and `startBrowser` becomes `startNextScreen`, along with the comment that mentions it. That method is private, so only its own class calls it, but I'll still search for any reflection or string references. No behaviour should change. A test, if one exists, should confirm that an empty or null result list still hides `lv` and shows `emptyImage`, and that both script forms still yield the same JSON substring.